The function-reference wrappers for setup-scope helpers such as gen_navigatoDetail_fn still call, and describe themselves by, the old `setup$lambda$N$...` mangled names. The page classes now expose these helpers under plain names like gen_navigatoDetail_fn. The wrappers need to match so the calls resolve and reflection reports the right signature.

NavigatoDetailFunction is a stateless singleton with arity 1 over a String. Its invoke forwards to GenPagesUserAgentComponentsDistributingCourses.`setup$lambda$19$gen_navigatoDetail_fn`, and the signature string given to FunctionReferenceImpl carries the same `setup$lambda$19$` prefix. The page class now probably exposes this helper as plain gen_navigatoDetail_fn, and that still needs confirming there. If so, the backticked call no longer resolves, and the descriptor points at a member that does not exist. I'll rename both the call target and the descriptor prefix and keep the rest as it is: the name "gen_navigatoDetail_fn", the arity, the owner Intrinsics.Kotlin, the parameter and return descriptor, and the flags.

The same rename runs through sibling wrappers, for example gen_softwareChange_fn in the same page and the gen_navigato/slideshowto/navigatoDetail helpers in GenPagesHomeRecommendIndex. Each keeps its captured-first argument order. A test should call the wrapper with a path and check that it reaches the page's gen_navigatoDetail_fn. It should also check that the signature string equals "gen_navigatoDetail_fn(Ljava/lang/String;)Lio/dcloud/uts/UTSPromise;".